The drawing-analysis bottom popup talks to the BasePopupWindow popup library through short, unclear method and class names for its setup calls, lifecycle hook and slide animations. Nobody can tell what each call does without digging, and the other popups in the app are being moved to the library's readable API at the same time. I want this popup to use the library's descriptive public API as well, with exactly the same behaviour: bottom gravity, the same background colour, mask and touch settings, the reset on show, and the 200 ms slide-in and slide-out from the bottom.

Right now the init block of DrawAnalysisPopWindow calls L0, p1, y1, E0, r1 and q1. It overrides o0 for the reset that clears selectedTool and lineEntity, Z for the dismiss animation and d0 for the show animation, and it builds both animations through c_2, i_2 and e_2. Going by their arguments and the matching calls in the other popups, these map to setting the content view, turning off outside-dismiss, bottom gravity, the popup_background colour, the overlay mask and outside-touchable. The animations are a translation of 200 ms from IDLE to BOTTOM for dismiss and from BOTTOM for show. The short names make the code unreadable, and they tie the file to names that the other popups (WarningDrawPopWindow, ConditionPopWindow, TradeLogPopWindow, ContentPopWindow) are dropping in favour of setContentView, setPopupGravity, onCreateShowAnimation and the like.

I am keeping the change a one-to-one rename so that nothing about behaviour moves. The imports switch to AnimationHelper, Direction and TranslationConfig. Each init call becomes its named counterpart with the same argument and in the same order. The overrides become onShowing, onCreateDismissAnimation and onCreateShowAnimation. The builder chains become asAnimation, withTranslation, duration, from, to, then toShow or toDismiss. I am not reworking the animation setup into a shared helper, even though five popups now repeat the same chain. Doing that would widen the change well past a rename.

Edge cases: the overrides have to line up with real open methods on BasePopupWindow, or Kotlin rejects the override modifier. The super call inside the reset override still needs a look so that it matches the renamed method. Other callers that use the old short names on these popups, as ConditionPopWindow did with h() for dismiss, probably need the same treatment. A test should check that the popup still shows at the bottom with a 200 ms slide-in from the bottom, that it slides out to the bottom, and that showing it resets selectedTool to 0 and lineEntity to null.